The app's version name and version code are typed in as literal values ("8.1.1" and 5184) in several places. These include the stored client version, the startup log, the settings screen, client info and the support email subject. Each release needs every copy edited by hand, and a missed copy reports the wrong version. All of them should follow the build's actual version.

Today UserSettings writes the hardcoded 5184 and "8.1.1" through setClientVersion and setClientVersionName during construction. The reset path writes the same literals into VERSION_KEY and VERSION_NAME_KEY after editor.clear(). The comments say the version-code step can flag upgrade and reconcile work, and that the reset keeps the current version so the next construction sees no change. Both behaviours depend on the stored value matching the real installed build. A stale literal would either miss upgrades or report the wrong version. Reading BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME in both places keeps them identical and tied to the build. Adding another shared constant would only move the duplication somewhere else.

The same literals also appear in the application startup log, the preference fragment's version and build-number strings, ClientInformation.clientVersion, and the EmailUtils subject. Those files need the BuildConfig import where it is missing. The protocol string "5.9" stays as it is. A test should check that after construction and after a reset the stored version equals BuildConfig's values. It should also check that a reset followed by a new construction does not flag an upgrade.